In the refund details screen, the loop that fills the four text views from each entry of the refund/change rule array keeps the server strings in locals named newMessageInfo1 through newMessageInfo4. Those names say nothing about their content, so a reader has to trace each getter to learn which is the refund rule, which the change rule, which the baggage rule and which the endorsement rule. Please give these locals names that state their meaning. What the screen shows must not change, and the fields must still render their HTML markup as styled text.

Inside the loop over getTgsmarray(), each entry gives four strings: getTuiGaitextstr, getGengGaitextstr, getXingLitextstr and getCStextstr. Each one goes through Html.fromHtml into tv1, tv2, tv3 or tv4 in that order. The getter names are transliterations and are hard to read. The locals holding their results are just numbered, so they don't help either. I read the getters as refund, change, baggage and endorsement text, and I'll name the locals refundText, changeText, baggageText and endorseText. The comment about Html.fromHtml stays as it is, since it explains why the markup is rendered.

I'm only renaming locals. I'm leaving the getters and the tv1–tv4 fields alone. Renaming them would mean edits in the response model and probably the layout or view bindings, and I haven't checked those. The locals are scoped to the loop body, so nothing else refers to them. Each setText call still gets the same value in the same order.

I'm deliberately keeping everything else. The loop still overwrites the text views on every pass, so the last entry wins. The getTgsmarray().size() != 0 guard stays, and a null string passed to Html.fromHtml behaves as before. Those are separate issues and don't belong in a pure rename. There's no logic to unit test. A quick check that the screen shows the same four texts for a sample response is enough. It should also still compile, since no other file refers to these names.